In the book reader screen, several slider listeners, a broadcast receiver and a dialog button listener have names that do not match what they do. The media-button receiver is named as a battery receiver. The screen-on-time slider uses a "text size" listener. The speech-speed, auto-read-speed and speak-timer sliders use listeners named for progress, speed and indent. The delete-wallpaper confirm button uses a "menu open" listener. Reading the setup code, it looks as if the wrong handlers are attached, which makes the reader hard to review and easy to break. The names should describe their real roles, and the reader's behaviour must not change.

Today `BookReaderActivity` wires its controls to small package-private helper classes, and each takes the activity in its constructor. The wiring itself is correct. The names are what mislead. `mediaActionReceiver` is built from `ReaderBatteryReceiver`. `speechSpeedSeekBar` gets `ReaderProgressSeekListener`, whose doc comment describes a speech-speed slider where the stored value is progress plus one. `screenOffSeekBar` gets `ReaderTextSizeSeekListener`, whose comment says the progress is used directly as screen-on minutes. `autoScrollSeekBar` gets `ReaderSpeedSeekListener`, which handles the auto-read speed in steps of two. `speakTimerSeekBar` gets `ReaderIndentSeekListener`, which stores the speak-timer minutes. The confirm button of the delete-wallpaper prompt uses `ReaderMenuOpenClickListener`.

The cause is simply that the class names do not match their jobs. A reader of `BookReaderActivity` sees a text-size listener on the screen-off slider and would reasonably suspect a wiring bug. Someone might "fix" it by swapping listeners and break working code. The docs on the four seek listener classes already state each one's real purpose, so those comments tell me what each name should be.

I could add comments at each call site instead, or leave the classes alone and rename the fields. Both leave a misleading type name in every place the class is used, so I rename the classes: `ReaderMediaActionReceiver`, `ReaderSpeechSpeedSeekListener`, `ReaderScreenOnSeekListener`, `ReaderAutoReadSpeedSeekListener`, `ReaderSpeakTimerSeekListener` and `ReaderDeleteWallpaperClickListener`. I rename each class and its constructor, and leave its body alone. The call sites in the activity then switch to the new names. `ReaderPercentSeekListener` on the chapter progress bar and `ReaderDismissClickListener` on the cancel button already read correctly, so they stay.

The classes are `final` and package-private, so the activity's package is the probable limit of their use. I still need to search for any other reference to the old names, including tests, and update them, or the build breaks. Because the old names `ReaderTextSizeSeekListener` and `ReaderProgressSeekListener` suggest controls that may really exist, I want to confirm that nothing else depends on those names with a different meaning. This is a pure rename, so persisted preference keys such as `speak_timer_minute` and the setup order in the activity must not be touched. The comment about reusing `currentNumber` for the font size depends on that order.

Behaviour should be the same before and after, so tests should pin down the wiring by behaviour, not by name. Moving the speech-speed slider to progress 0 should show and store speed 1. Setting the auto-read slider to progress 5 should give speed 10. The screen-off slider value should be stored directly as minutes. Releasing the speak-timer slider should update `speakTimerText` and store the minutes. Tapping the delete-wallpaper confirm button should still act on `deleteWallpaperPosition`.